The recorder module's state does not match what is really happening when something goes wrong or when calls arrive quickly. If the microphone cannot start, the module still reports itself as recording. If reading from the microphone fails partway, the error is reported but the recording is never closed or handed back, and the state stays stuck. A stop sent right after a pause, without waiting for the pause reply, is not reliably honoured. Each failure should leave the module idle and ready for another start, and a recording cut short should still deliver its file.

Today `jsmethod_start` spawns a fresh thread and only sets `State = 1` inside it, just before `audioRecord.startRecording()`. That causes two problems. First, a pause or stop issued right after start runs against whatever `State` the JS thread sees, which may still be the old value, because the field is not volatile and the worker may not have run yet. Second, when `startRecording` throws `IllegalStateException`, the callback gets msg 2 but `State` is already 1 and the `AudioRecord` is never released. The same leak applies to the `FileNotFoundException` branch. When a read, encode or write error breaks the loop, nothing resets `State` from 1, so the tail of the thread treats the exit as neither a pause nor a stop. The stream stays open and `getState` keeps reporting 1.

I will make `State` volatile and set it to 1 on the calling thread before the worker starts. I will keep the previous value so each early failure can restore it after releasing the recorder. Restoring the previous value, rather than forcing 0, keeps a failed resume from pause consistent. After the loop, if `State` is still 1, only an error can have ended it. In that case I set `StopModule` to the start context and `State` to 0, so the existing stop branch flushes, closes and answers with `current` and `path`. That reuses the close logic instead of duplicating it. Because start now sets the state early, a second start or a resume could overlap a worker that is still flushing. So I keep a reference to the last thread and wait for it before launching another. The body of that wait still needs care so it cannot block on the calling thread itself. I also send the stop success only when `output.close()` succeeded, so a msg 6 error is not followed by a success.

The tests need to cover three things. First, pause and stop are fired back to back, then both replies are awaited. The stop's `current` must equal the pause's, and the state must end at 0. Second, an `AudioRecordSource` returns `ERROR_INVALID_OPERATION`. The start context must get msg 3 and then a success whose path is the default `temp/temp.mp3` under the widget root, and `getState` must be back to 0. Third, a custom `AudioRecord` shadow throws from `startRecording`, and start must answer msg 2 with state 0.

That custom shadow replaces Robolectric's own, so it also has to supply `native_get_min_buff_size`, probably with a small fixed value such as 640. Otherwise the minimum buffer size lookup fails before start ever reaches the microphone.